The template-type geofence action interface is named `BasicTrigger`. The name says nothing about templates, so other files have to import it under the alias `TemplateAction`. The interface should carry the name callers already use, so that it matches `ScenarioAction` and `RoutineAction` and no aliases are needed.

Today the mapping file imports `BasicTrigger` and defines `BasicTrigger.toStateRecord()`, which builds a `TemplateGeofenceAction`. The comment above the function says the same. Two other files import `app.automation.BasicTrigger as TemplateAction`, which shows the real meaning of the type is "template action" and the current name is misleading. A plain rename of the interface to `TemplateAction` is the clean fix. Keeping the alias everywhere would be the other option, but it leaves the misleading name in place.

In this file I change the import and the extension receiver to `TemplateAction` and update the comment. The function name and its field mapping stay the same. Everything else that touches the type has to follow. That means the `TriggerSceneLink.trigger` property, `TemplateGeofenceAction`'s supertype, the anonymous object in the bottom-sheet view model, and the `is`/`filterIsInstance` checks in `GeofenceRepositoryImpl`. The alias imports also have to become direct imports. A compile of the whole project, plus the existing repository tests that save template actions, should confirm that nothing still refers to `BasicTrigger`.